The launcher run by the start command opens Screen1 and follows each screen the app starts by itself, printing its texts and saving a PNG. It stops as soon as a screen waits for a person. Screens behind a button, such as a login or a menu choice, therefore never appear. I want to name, in order, the texts on screen that a person would tap, so the run can continue through those screens. When the flow ends, the run should say so plainly, and if the app starts something outside itself, the run should report that.

Right now the loop in AppLauncher runs the looper for `launcher.seconds`, shows the screen, and reads `getNextStartedActivity`. If that returns null, or an intent with no component, it returns without printing anything. So a run that halts at a screen waiting for a tap looks the same as a crash or a finished flow. An implicit intent, such as a browser or dial action, is also dropped without a word. I want it to print "DONE" when no intent was started, and otherwise print the action and data of the implicit intent.

For taps I'll read a system property, `launcher.taps`, split on semicolons, and throw away empty parts so an unset property means no taps. Each turn through the loop uses a tap only when the screen started nothing by itself. It taps the first remaining text, runs the looper again, and checks the next started activity again. I match on visible text rather than view IDs because the user sees text, and the launcher already collects texts for printing. Often the TextView that shows the label is not the clickable part. It may sit inside a clickable row or layout. So once I find it, I walk up the parents to the first clickable view and call `performClick`, which is what a finger would trigger.

Edge cases: the search is depth-first and clicks through only the first TextView with exactly that text that has a clickable ancestor. If no ancestor is clickable, the search goes on to later views. A text that isn't found prints nothing and has no effect, and the run then ends with DONE. Each screen uses at most one tap per loop pass, and the cap of ten screens stays as it is. A check should confirm that an unset property behaves as before apart from the new DONE line, and that tapping a known button label leads to the expected next screen.